The dups checkout wizard still handles the preview page's rows as raw Object[] arrays. The preview selection page now hands out typed data rows instead, so the wizard no longer lines up with it. The wizard should take the current-page and selected golden rows in their typed form and check them out unchanged.

In DupsCheckoutWizard, before the background checkout runs, I copy mPreviewSelectionPage.getCurrentPageDataRows() and getSelectedGoldenDataRows() into fresh lists. That way the checkout works on a snapshot even if the page content changes meanwhile. Both copies are declared as List<Object[]> today. The preview page probably now returns lists of IDataRow, so the copies and whatever consumes them must use that type too. I switch both local lists to List<IDataRow>, built with new ArrayList<IDataRow>(...), and import IDataRow from the datamgr package. The defensive copy and the snapshot comment stay as they are. I am not converting back to arrays at this point, because that would only push the mismatch further down.

What still needs a look is where pageDataRows and selectedDataRows go after the selection type is resolved. Any checkout call that expects Object[] rows, or reads values by index, has to accept IDataRow. An empty selection should still copy cleanly. A test should check that, for each selection type, the wizard checks out exactly the rows the page handed over, in their typed form.